In the widget's skin-loading code, the resources fetched for the skin package go into a temporary final local and are then copied into `res`. This extra step appears in two methods and makes the code harder to read. Assign straight to `res`, with behaviour unchanged.

Both methods declare `Resources res = null` before the try block. Inside it, each calls `manager.getResourcesForApplication(packName)` into a final local, `otherApplicationResources`, and then assigns that local to `res`. In the first method, the local is also used to look up the `reloj_` plus `skinId` layout identifier for the `RemoteViews` before the copy happens. I want the lookup result to go directly into `res` and the identifier lookup to read from `res`. That drops a redundant variable that `res` can stand in for.

Behaviour should stay the same. If the call throws `NameNotFoundException`, `res` was never assigned in either version, and the catch block still returns `rviews`. If the `RemoteViews` constructor throws, `res` is now set a little earlier. Since `res` is a local, the exception propagates the same way as before, so this makes no practical difference. Widget2 has the same pattern and should get the same edit. Existing widget rendering checks should pass unchanged.